The Javadoc and inline comment on getNApplyCmdToRunAgain in NApply describe the original command as starting with the "opatch" executable. The stored command holds no program name, so the docs mislead anyone who maintains the rebuild logic. Make them describe what the tokens really are.

getNApplyCmdToRunAgain tokenizes the original napply command. It copies every token from the third one on and drops "-id" together with the value after it. The Javadoc example begins with "opatch napply /p". The inline comment says the first two tokens are skipped because the new command already supplies the executable and "napply". The original command probably does not carry a program name at all, so the first two tokens are really "napply" and the base folder. The comments explain the skip the wrong way and could lead someone to change the i > 2 bound. The behaviour is fine, so I only fix the wording. The example becomes "napply /p -id 1,2 -silent" with a note that no program name is present. The comment says the skipped tokens are "napply" and the base folder.

I keep the existing note that a trailing "-id" makes nextToken throw, because it still holds. There is no logic change. A test, if added, should confirm that "napply /p -id 1,2 -silent" with list {1} rebuilds to "... napply <base> -id 1 -silent".